Our view-binding classes find their child views through two different lookup helpers. One is an unclearly named `p2.a_2` class with a method `a`. The other is a `viewlookup.ViewBindingFinder` class. Neither is the standard AndroidX view-binding lookup, so readers have to guess what `a_2.a` does, and the bindings follow no single convention. I want every binding, starting with `ViewOrderSpecialBinding`, to look up its views through the AndroidX view-binding library's own helper. Lookup results, the null checks and the missing-view error must stay exactly as they are today.

`ViewOrderSpecialBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `LinearLayout`, `PPTextView`, `AppCompatImageView`, `ConstraintLayout` or `CardView`. If the result is null, it breaks out of the block so the failing id can be reported. Two of the ids are included layouts, `special_all_cell` and `special_row_error_layout`. Those are looked up as plain `View`s and then handed to `ViewOrderSpecialAllBinding.bind` and `ViewPhotoNotAvailableBinding.bind`. All of that structure is fine. The one problem is the lookup call, whose name says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, dropping the `p2.a_2` import. This is the helper the AndroidX view-binding library provides for exactly this pattern: find a descendant by id under the root, or return null. Other bindings such as `FragmentHomeOrderBinding` and `FragmentIntroScreenBinding` currently go through a `viewlookup.ViewBindingFinder`, and they are moving to the same AndroidX helper. After this, every binding reads the same way. I could instead rename `a_2` to something readable, or point this file at `ViewBindingFinder`. Either would still leave a local wrapper to maintain next to a library that already does the job.

The casts stay exactly as written. The AndroidX method is probably generic, so the casts may be redundant. They are harmless, though, and keeping them makes the edit a pure swap of the call target. Type mismatches would still surface the same way as before. For the two included-layout sites, the `View specialAllCell` and `View specialRowErrorLayout` assignments need no cast at all. They continue straight into the nested `bind` calls.

The behaviour I must not disturb has three parts. The first is the null check after every lookup. The second is the `break missingId` control flow. The third is the order in which ids are checked, since the first missing one is the one reported. I am not touching the ordering, the `id` assignments or the error path after the block. The only requirement is that the new helper returns null for an absent id rather than throwing, which is what the null checks assume. Whether `a_2.a` and the AndroidX helper search the hierarchy identically still needs a look. For example, whether the root itself or nested included layouts are matched could differ. I expect the same result, but I want to confirm it before swapping.

Beyond this file, the same replacement applies to the other bindings that import `p2.a_2`, such as `ViewCartProductRowDeleteBinding` and `ViewPlaceOrderCartBinding`, and to those using `ViewBindingFinder`. Afterwards I should search for any remaining references to both helpers and decide whether those classes can be removed. I also need to check that the module depends on the AndroidX view-binding artifact that provides `ViewBindings`, or add that dependency.

A test should inflate `view_order_special` and check that `bind` returns a binding whose fields, including both nested bindings, are non-null and point at the right views. A second case should remove one id, ideally one in the middle of the list, and assert that `bind` throws and reports that id, not a later one. A third case should drop an id inside one of the included layouts, to show the nested `bind` still fails the same way.